The wrapper that turns a ValueHolder into an ArrayValue has a name, DelegatingValue2, that says nothing about what it does. Call sites like DataSourcePair are hard to read because of it. It should have a descriptive name that states its role as an adapter around a holder, and the behaviour should stay exactly the same.

DelegatingValue2 takes a ValueHolder, reads its values once in the constructor, and forwards every ArrayValue operation to one CompositeSource4. That source is built from those values plus a ValueSupplier and a ForwardingListener6, and both of those receive the wrapper and the holder. The numbered, generic name hides this role. In DataSourcePair the mapping function is wrapped this way and then fed to two CompositeSource4 instances, and nothing about the type tells the reader it adapts a holder. I'll rename it ValueHolderAdapter. That matches what it does and fits the names ValueHolder and ArrayValue already use.

This is a pure rename, so the constructor and the delegation stay as they are. Every reference has to move together. That means the constructor parameters of ValueSupplier and ForwardingListener6, the factory returns in PortValueSource, BoundedCondition and OrExpression, the locals in DualValue, and this file. I still need to search the rest of the project for any remaining references. No new test is needed. The existing tests should compile and pass unchanged, which confirms the behaviour hasn't moved.